In Pai Gow, a two-card front hand whose two cards share a suit is wrongly treated as a flush when it is checked against the five-card back hand. This can foul a legal arrangement, such as two suited cards in front of a pair. Both server and client should stop counting these as a flush, so that suited fronts are legal and the showdown comes out right.

To be ranked with the five-card comparison, the two-card hand in cards1 gets three filler cards in slots 2 to 4. Their values are -2, -4 and -6, and each gets setSub(1). Sub looks like the suit field, so the fillers carry a real suit. When the player's two front cards share that suit, the five-card evaluator probably sees five cards of one suit and scores a flush. The hand then outranks the back hand and gets fouled. The fix is to give the fillers sub -1, a value that matches no suit, so only the two real cards could ever match. I prefer this to special-casing two-card hands in the evaluator, because the fillers already exist only to be a baseline and never reach the table.

The same padding exists in ClientActivity_PaiGow and has to change the same way, or the two sides will disagree on the result. I should still check that nothing indexes an array by sub, where -1 would break. For a test, I want the client to keep 6 and K of clubs in front of a J J pair and get no foul. The server's weaker hand should then lose on both sides, with the notices and the account totals checked.